The view-binding classes refer to resources through separate nested-class imports such as R$id and R$layout, instead of the generated R class. This form is unclear and does not match normal Android source. It should use R.layout and R.id consistently across modules, so the bindings read and build like ordinary project code.

Right now HomePullRefreshHeaderBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level types. It inflates R$layout.home_pull_refresh_header and looks up R$id.home_pull_refresh_progress inside the labeled missingId block. The dollar-sign names name nested classes in a way that ordinary Java source does not use. The fix is to import the module's R class once and qualify resources as R.layout and R.id. The alternative would be importing R.id and R.layout as nested types, but that hides which package's R is meant and adds imports. A single R import keeps the package explicit.

The same pattern runs through many other bindings in setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Each one must import its own package's R, not a shared one, and all of those bindings are in view here. Behaviour stays the same: same inflate call with false and a manual addView, and same error id on a missing view. A compile of every module is the real check, plus an inflate test confirming progressView resolves.